The close helper in Closeables hands a secondary close failure to an unclear helper, v3.a_2.a, instead of attaching it to the original throwable in a plain, readable way. When closing fails while an exception is already in flight, that close failure should be kept as a suppressed exception on the original, so it stays visible in stack traces and the code is easy to follow.

Right now closeFinally closes the resource when no throwable is given. When one is given, it closes inside an inner try and passes any failure, together with the original throwable, to v3.a_2.a. Both the Javadoc and the inline comment name that helper as well. Its name says nothing, and the reader has to trust that it attaches the second failure to the first. The standard Throwable.addSuppressed does exactly that, so I am calling it directly on the throwable that is already in flight. I am rewording the Javadoc and the inline comment to say the close failure is added as suppressed.

The null-closeable guard and the throwable == null path stay as they are. A test should close a resource that throws while a throwable is passed in. It should check that nothing new is thrown and that the original's getSuppressed contains the close failure. Other callers of v3.a_2.a still need a look.